The mall test suite has no check on the health-bean picker in order confirmation. A buyer should not be able to apply more beans than the account holds. The demo account holds 860 beans and the picker moves in steps of 100, so repeated "add" taps should stop at 800 and leave the add control disabled. A regression here would let orders claim beans the buyer doesn't have.

The existing MallTest flows already walk from the mine tab through ll_mall into the goods list, open the first item's detail, pick a specification and reach the confirm screen, where they wait for the demo address. None of them opens the bean selector behind good_bean_select. I'll reuse that same path, open the bean dialog, and tap img_add nine times. That is one more tap than it takes to reach 800 from zero, so the test pushes past the last step that fits in 860. Starting from zero is my assumption about the picker, and I still need to check it. Then I assert the dialog's text reads "确定使用800个健康豆" and that img_add is disabled.

Checking both the label and the enabled state matters. The label alone wouldn't catch a button that stays tappable but ignores taps, and the disabled state alone wouldn't catch a wrong count. I fetch the dialog through ShadowDialog.getLatestDialog rather than the existing dialog(detail) helper. I'm not sure that helper finds this kind of dialog, so that needs a look. The 860 balance comes from the demo data, so I'll note it in a comment.